In the supplier list, tapping a row can report the wrong item once the list has changed. The click handler reports a position captured when the row was last bound. After inserts, removals or moves, it may point elsewhere or be invalid. Clicks should always report the row actually tapped.

In onBindViewHolder the code reads holder.getBindingAdapterPosition() once and stores it in index. The click listener on holder.itemView then closes over that value and passes it to notifyItemClick. RecyclerView does not always rebind a row when items around it shift. A ListAdapter diff can move or remove items and only notify moves or removals. So the captured index goes stale, and a tap can report a neighbouring supplier or a position that no longer exists.

The fix is to read getBindingAdapterPosition() inside the lambda, at click time. The holder knows its current adapter position, which is more reliable than the bound position argument or a captured copy. After a full data-set change before the next layout, or after the item is removed, the call returns RecyclerView.NO_POSITION, and I skip the callback in that case rather than pass -1 along. A test should remove or insert an item ahead of a row without rebinding it, tap that row, and check the reported index. It should also check that a tap on a row being removed fires nothing.